Creating or updating a task template association fails with error 4001 when the incoming payload also carries request_properties. A request that names task_template, its associated template and request_properties should be accepted, because request_properties is legitimate data and not an extra association key.

Right now getAssociationEntity takes the bean's tracked JSON keys straight from getTrackedJSONKeys and throws SDPAPIException 4001 unless there are exactly two. The two it expects are task_template and the other template. Once a client sends request_properties as well, the count becomes three and the request is rejected. request_properties is not an association key, so it should not count toward that rule.

The fix is to copy the tracked keys into a fresh ArrayList and drop request_properties from the copy before the size check. Copying means I never mutate whatever list getTrackedJSONKeys hands back; it may be the bean's own internal state. I'd rather not loosen the check to "at least two", because that would let unrelated keys through silently. The doc comment needs to mention request_properties. A test should check three things: task_template plus one other template plus request_properties resolves to the other entity name; the same payload without request_properties still works; a genuine third key still raises 4001.